The download task carries leftover clutter: a temporary that only gets returned, an alias of the target file under an unrelated name, and a size and a progress counter that are set but never read. This makes the write-to-disk path harder to read. It should be tidied with no change in behaviour.

In the download path, `call.execute()` runs, and on a successful response the result of `writeResponseBodyToDisk(response.body())` goes into `writtenToDisk`, which is returned straight away. Inside the writer, after the `isInsideDir(dir, f)` check, `f` is copied into `futureStudioIconFile` only so the `FileOutputStream` can be opened on it. `fileSize` is taken from `body.contentLength()` and `fileSizeDownloaded` is incremented in the read loop, but in this method neither is ever read. The download reports no progress, so both are dead weight, and the alias name is misleading.

I will return the writer's result directly, open the stream on `f`, and drop both counters. I am not adding progress reporting in their place, since nothing asks for it. The 4096-byte buffer, the loop, the flush, the directory check and the exception handling stay as they are. The same kind of tidying is happening in the other activities and tasks. A test should confirm that a successful body still ends up byte-identical on disk, and that a path outside `dir` still returns false.